Starting the app a second time in the same process does not work reliably. The splash screen's check against the app center can fail when its background work lands on a worker thread that already ran an earlier check, so the second start never gets past the date check and never decides whether the stored data is current. A repeat start with an unchanged stamp should complete normally and skip the apps and logo downloads. The check's outcome should also be easier to follow under clearer names, and a first start and an offline start must keep working as before.

Right now CheckDevCenterDateTask.doInBackground names its thread and then calls Looper.prepare() unconditionally, because a Handler is created on that worker thread later. AsyncTask runs its work on pooled threads that are reused. Android allows only one Looper per thread, so preparing again on a thread that already has one throws. The first start works. A second start that happens to get the same pool thread fails inside doInBackground, and onPostExecute never records whether we are connected or whether the data is up to date.

The fix I want is to prepare a Looper only when Looper.myLooper() returns null, and to reuse the one that is already there otherwise. I could instead quit the Looper at the end of each run. Quitting stops its loop but probably does not detach it from the thread, so the next prepare would still fail. I could also move the work onto a dedicated HandlerThread, but that changes how ConnectionHelper and its listener are wired, which is far more than this needs. A reused Looper may still hold messages from the earlier run. That probably does no harm here, but I should check it against what ConnectionHelper posts.

SplashScreen now calls its two static flags startupFlag and refreshFlag: startupFlag means there is no connection, and refreshFlag means the stored data is current so the downloads are skipped. This task must follow that rename everywhere it sets or reads them. The ordering stays the same. The flag is taken from locationsLoaded, forced to false on a version change or when the Background png for the stored dealer is missing, and saved only after all of those checks. The UserPrefs setters keep their names, setPendingFlagC and setPendingFlagE, and the comments here still mention the old names, so I need to read them carefully when I touch those lines.

XmlDownloadTask now has a constructor that takes an extra byte. What that argument means is unclear to me, so I pass 0, the same value SplashScreen passes to SplashScreenDataTask. I also make the CheckDevCenterDateTask constructor package-private instead of private, so that code in the same package can create the task. I still need to check which callers depend on that.

The tests should start the app twice in one process. The second start must complete, and with an unchanged stamp it must not request /api/apps.xml or any logo. A first start should still download the dealer files and store the XMLDate. With the app center stopped, the start should still end in the connection error dialog.